The GCM registration code and the connectivity check are hard to read because of meaningless or misleading local names. The token gets copied into a variable named `buildVersion` just to be logged, and `isInternetOn` tracks its result in a flag called `xx`. Alongside this, the message listener's names are being tidied too. The goal is a readability cleanup only. The names should say what the values are, so the next person touching registration or network detection isn't misled. Behaviour, log output and return values must stay exactly the same.

The registration block does two things. Inside the `synchronized (TAG)` section it fetches the token from `InstanceID` and then copies it into a final local called `buildVersion`, whose only job is to be concatenated into the "GCM Registration Token: " log line. The name suggests an app version, which it isn't, and the copy does nothing, since `token` itself is what gets passed to `subscribeTopics`. I'll log `token` directly and drop the extra local. The logged text stays identical.

In `isInternetOn`, the result flag `xx` starts false. It is set true when the mobile or wifi state is CONNECTED or CONNECTING, and set false in the DISCONNECTED branches. The else path, when `getNetworkInfo(TYPE_MOBILE)` is null, looks only at wifi. I'll rename the flag to `online` everywhere and leave every condition and branch alone. I could restructure the method, since the explicit `= false` assignments repeat the initial value and the mobile branch still calls `getNetworkInfo(TYPE_WIFI)` without a null check. That would be a behavioural change, though, and this pass is rename-only, so I'm leaving the logic as it is.

The listener service gets the same treatment. The `Bundle` parameter becomes `data` instead of `end`, and the notification `Intent` is called `intent` rather than `service`. All of these are local names, so no caller elsewhere should need to change, though a quick project search for the old names is cheap. There's no new behaviour to test. What matters is that the build still compiles. If there are tests on `isInternetOn`, they should still get true for connected or connecting wifi and false when wifi is disconnected and mobile is neither connected nor connecting, and the registration log line should read the same as before.